The discount and vouchers screen, like several other Compose screens, calls the helper that materializes a layout node's content by a name that differs from screen to screen. The materializer step should go through the project's single shared helper so every screen stays consistent and builds.

Right now this screen emits the composite key hash through HashingKt.emitKeyedGroup only when the composer is inserting or the remembered value differs. After that it calls MaterializerKt.invokeMaterializer with 0, the materializer, v0.K0_2.box of the current composer, the composer, and 2058660585, and then builds its ColumnScopeInstance content. Other screens do the same step under other names: materialize in the segmented button and applyMaterializer in the suggestions screen. These look like one routine reached under three names, which is fragile and probably leaves at least some call sites pointing at something that no longer lines up with the shared helper.

Rather than keep aliases alive in MaterializerKt, I'll point every call site at the one helper, n_2.c, and swap the import. The argument order and the 2058660585 constant stay exactly as they are, and the HashingKt call before it does not change. The same migration runs across the privacy settings, segmented button and suggestions screens, and I still need to check the remaining files. A test should confirm that the column content still renders and that the go-back action still fires.